Two problems in the offline music library. If I search the library, delete a song from the filtered results and then clear the search, the deleted song comes back in the full list even though its file is gone. Setting a downloaded song as the alarm tone should also work when the file's metadata reports no duration, and the ringtone case must keep working. Both matter because the library should show only files that really exist, and setting a tone should not depend on metadata a file may lack.

The library test currently sets the ringtone, then stubs a 500 duration for the file through ShadowMediaMetadataRetriever before it taps the alarm option. That stub hides the real case, where a downloaded file carries no duration. The alarm path probably reads the duration and misbehaves when it is missing, and the stub keeps the test from noticing. I'll drop the stub and its two imports and leave a short comment saying the metadata gives no duration. The alarm tap must still end with ALARM_ALERT set and the alarm_set message. Whatever reads the duration in the production code still needs a look so that a missing value is handled.

The delete test runs on the unfiltered list, so it can't catch the filtered case. The adapter probably keeps a full list and a filtered copy, and deleting from the visible rows likely removes the song only from the copy. Clearing the query then rebuilds the list from the full one, and the song reappears. I'll type "baha" into the offline toolbar's SearchView and let it settle. I then delete row 0, which under that query should be Baha Sagun, and confirm the dialog. The file must be gone and the file_deleted toast must show. Then I clear the query, and the page must no longer contain Baha Sagun while Dahar Sereng is still there. That last check also shows that clearing the filter restores the other songs and doesn't simply empty the list.

The test needs a way to reach the SearchView under R.id.toolbar_offline. I'll use an AppRun.searchView helper, and I need to confirm it exists or write it. On the production side, the delete must remove the item from the backing list as well as from the filtered one.